On the LTS plan screens (the TP and CP plan fragments), the plan and contract start and end dates are formatted by whichever date helper the bare `Tool` name happens to reach. They should go through the app's own `com.obmemex.myhkt.Tool` formatter so these dates show correctly as dd/MM/yy.

Right now `efDtSt`/`efDtEd` in the TP fragment, and `startDate`/`entDate` in the CP fragment, call the unqualified `Tool.formatDate`. Two classes named `Tool` are in play. The TP fragment already reaches `com.obmemex.wheat.shared.tool.Tool.format` by its full name. So the short name probably binds to a `Tool` whose `formatDate` is not the one these screens expect. That would explain the dates coming out wrong. It is a name-resolution problem, not a date-logic one.

I could swap the import, but the CP fragment still calls `Tool.formatNum` for the contract duration. Other unqualified uses in both files probably rely on the current binding too, and re-pointing the import would silently move all of them. So I qualify only the `formatDate` calls with `com.obmemex.myhkt.Tool` and leave everything else alone.

In the CP fragment, the follow-up checks treat a null, "00000000" or blank formatted start date, and a raw "00000000" or blank end date, as "-". I still need to confirm what the myhkt formatter returns for empty or all-zero input so those fallbacks keep working. A test should check that a known start and end date renders as dd/MM/yy. It should also check that empty dates still show "-".